On the main album grid, scrolling quickly can leave an album row showing another album's cover. A cover load that finishes after its row has been recycled for a different album still gets drawn on it. Each row should only ever show the cover of the album it currently displays.

In onBindViewHolder, MainAlbumAdapter loads the album cover with Glide into a SimpleTarget rather than straight into the ImageView. The callback then calls setImageBitmap on holder.defaultImageView with no check at all. Glide is probably not tying that request to the view, so rebinding the holder most likely does not cancel the earlier load. When the holder gets reused for another position, the earlier load can finish late and replace the correct cover. It may even land after the newer load and win the race.

My fix is to record on the ViewHolder which AlbumInfoBean it was last bound to, set at the very start of binding. The callback then only applies the bitmap if holder.boundItem is still the same object it captured. Comparing by identity is enough, because each bind reads the bean from mDataList. Switching to Glide's view target would also work, but it likely changes how the bitmap is applied alongside the scale-type choice, so I am keeping the SimpleTarget. The sibling adapters get the same guard. A test should bind one holder to two albums, complete the first load last, and assert the second album's cover stays.